Tapping a dropdown row always opens its spinner. Screens that install a drop-down click listener can intercept touches on the spinner itself, but not taps on the surrounding row. They need a way to decide what a row tap does, for example showing their own picker instead. Screens that don't opt in should keep today's behaviour.

Today `ListItemDropdown` sets a click listener on itself in the constructor that always calls `performSpinnerClick()`. `setListItemDropDownClickListener` only wires the listener's `onTouch` onto the spinner through `setOnTouchListener`, and passing null clears that touch listener. The listener is never stored. So a screen that wants to take over the interaction sees touches on the spinner but cannot change what a tap on the row does.

I'll keep the listener in a nullable field, assigned before the existing null check so that passing null also clears it. The row's click handler will delegate to the listener when there is one, and otherwise fall back to `performSpinnerClick()`. I'm adding `onClick` as a default method on `OnListItemDropDownClickListener` that casts the view to `ListItemDropdown` and opens the spinner. That way existing implementers keep compiling and behave as before. It relies on the handler passing `ListItemDropdown.this`, not some child view.

A test should pin down three things. With no listener, a tap opens the spinner. A listener that overrides `onClick` gets the row and the spinner stays closed. Resetting to null restores the default behaviour.